The graph viewer has two faults. When asked to print the grid, it prints a layout whose levels and rows have not been worked out yet, so the output is meaningless. The window also never shows the button panel it builds. Both should work: the grid printout should reflect the real layout, and the buttons should be visible and usable.

In main, when printGrid is set, ShowGraph calls graph.printGrid() straight away. Nothing has assigned levels or rows to the nodes at that point, so the grid is probably built from default values. The fix is to call graph.setLevel() and then graph.setRow() before printing, and to wrap the branch in braces so all three calls stay under the condition. Rows most likely depend on levels, so the order matters. I run these only in the printGrid branch and leave the normal display path as it is. Whether setLevel and setRow can safely be called a second time later still needs a look.

In the constructor, the code creates the button panel and wires each button with addActionListener, but never adds the panel to the content pane. Only Center, South and East are filled. I add the panel at "North". A test should check that the printed grid shows non-default levels and rows, and that the frame contains the button panel.